The bookmark screens (the bookmarks list and the dialog for adding menu items) cannot get their view model and navigator from the fragment component. The component's interface list also points at entry points that no longer fit the fragments' wiring. The fragment component needs to expose the right injection hooks so these screens and the associations screen receive their dependencies again.

FragmentComponentBase is the generated fragment component. It currently declares FragmentsEntryPoint, AssociationsEntryPoint, UiEntryPoint, ScreenEntryPoint and ScreenFragmentEntryPoint next to EntryInjector. The fragments are moving to a different set of contracts. BookMarksFragment and AddMenuItemDialogFragment will cast the generated component to a bookmarks entry point in onAttach and call injectBookMarks or injectAddMenuItem. AssociationsFragment gets its own injectAssociationsFragment interface. BaseHiltFragment casts its component to ru.torlenia.fragments.ResultCallback and calls onResult. So the component has to implement ResultCallback, FragComponent, FragmentInjector and BookmarksEntryPoint, and it drops the old entry points. If it doesn't, those casts fail at runtime with a ClassCastException.

I considered keeping the old interfaces next to the new ones. I'd rather drop them so there is no dead surface. Each interface that is removed still needs a search for other callers that cast to it. The concrete component still has to implement the new methods. A test should attach each bookmark fragment and confirm that viewModel is initialized, and confirm that the cast in BaseHiltFragment.inject succeeds.